Our app tests have no shared way to sign in. Any test that needs a logged-in shipper would have to drive the login screen by hand. I want the test base to offer a one-step login, plus one for the README's certified shipper account, so that flows needing an authenticated user are quick to write.

Right now AppTestBase can launch the app from its launch intent and assert which activity is on top. Tests that need a session have to repeat the login steps themselves. I'd rather log in exactly as a user does, through LoginActivity, than seed stored user state directly. That way the real login request and response handling (LoginM and its UserBean) get exercised, and the tests don't depend on how the session is saved. So login(mobile, password) starts LoginActivity through the existing intent helper, types into denglu_et_phone and denglu_et_password, and taps denglu_btn_login. loginShipper() then wraps the README's credentials, 13800138000 and 123456.

The helper only taps the button. It doesn't wait for the reply, and it doesn't assert where the app lands. Callers check the result themselves, probably with assertTop. A test should pin that a successful shipper login leaves the expected screen on top. It should also pin that bad credentials keep LoginActivity on top.